The trim strip for editing a video is currently unusable. It cannot be placed in a layout or created with a context, because its only constructor passes no context to the parent. Its view tree, list and adapter are never set up. Loading items crashes instead of showing them. Confirming a selection also crashes instead of telling the host which range was chosen. The strip needs to build itself from a context and optional attributes, and loading items should reset the selection to the full list. Accepting should report the chosen start and end positions, clamped to the items that exist.

Right now EditVideoView has one protected no-arg constructor that calls super(null), so nothing can inflate or construct it. The recycler view, layout manager and adapter fields are never set up. setItems calls adapter.createItems(list) and then throws null. The accept path collapses the strip, checks acceptListener, reads adapter.getItemCount() and throws null. AcceptListener itself declares no method, so a host has nothing to be called with. The view was never finished.

I'll add the two usual view constructors, (Context) delegating to (Context, AttributeSet). That pair is what layout inflation needs. The second one inflates R.layout.edit_video_view into this view, binds views with ButterKnife, and attaches a horizontal LinearLayoutManager and a new EditVideoAdapter to recyclerView. The field binding probably has to line up with ids in that layout, so I still need to check it. createItems returns something with subscribe(action, errorHandler). I take that to be an asynchronous completion, so the start and end indices are reset only once loading finishes: startIndex to 0, endIndex to getItemCount() - 1. Errors go to Timber::e, in line with the other files in this batch that are moving their logging to Timber.

AcceptListener gets onAccepted(int startIndex, int endIndex). On accept I pass startIndex and Math.min(endIndex, getItemCount() - 1), so a stale endIndex can't point past the end. One edge case remains. With zero items, endIndex becomes -1 and the clamp still yields -1, so callers must cope with an empty range. Also, accepting before the async load completes reports whatever indices were already there.

Tests should check three things: constructing the view from a context alone, that after setItems completes the accept callback receives 0 and count - 1, and that an endIndex beyond the list is clamped when accepting.